The shared helper class `a_2` that the binding classes call has meaningless one-letter names: `a`, `p`, `i`, `s`, `t`, `u`. In the ring goods details binding, the sales-volume text is built through calls like `a_2.i(...)` and `a_2.p(...)`. A reader cannot tell what these do without opening the helper. The helper and its members should have descriptive names so binding code reads clearly, with the same text produced as now.

In `RingGoodsDetailsBinding`, the sales text is built in two steps. First `a_2.i(tvSalesVolume, R.string.goods_details_sold, soldBuilder, salesVolume)` appends the resource string and then the value to the builder and returns the result. Then `a_2.p(soldPrefix)` wraps that string in a new `StringBuilder`, and `Strings.appendString` adds the ring unit. The class also holds the request helpers: the scheduler transformer `a` and three overloads that pull the payload out of a `BaseResponse`. So I am renaming the class to `Requests`. I'm using `builderOf` for `p`, `appendStringAndValue` for `i`, `IO_TO_MAIN` for `a`, and one overloaded `payload` for `s`/`t`/`u`.

The overloads differ in their parameter types (`ErrorHandler`, none, `boolean`), so merging them under one name does not clash. The order of `append` calls must stay the same, because reordering changes the displayed sentence. Every caller has to be updated in the same pass: the order item bindings, `ZaltaTiaItemBinding`'s import, and probably the view models that use the request overloads. Those still need a search. A test should pin down that the sold text is the `goods_details_sold` string, then the volume, then the ring unit, exactly as before.